The add/edit expense screen cannot attach taxes from the tax picker, mark an expense as billable to a client, or choose that client. Users who bill expenses back to customers, or who need more than a simple on/off tax, have no way to record this. The form should show a list of applied taxes with an "add tax" action, a billable checkbox, and the chosen client's name with an "add client" action.

AddEditExpenseBinding is a hand-written view binding. It looks up each widget of the expense layout with findViewById: the receipt rows, the save button and the rest, all held as public final fields. The activity is gaining taxes from GetTaxActivity, a client from GetClientActivity when the expense is billable, and a tax list shown through TaxAdapter2 with a LinearLayoutManager. It therefore needs handles to widgets the binding does not yet expose. I am keeping the existing pattern of typed final fields set in the private constructor. Calling findViewById from the activity would scatter lookups and break with how every other view reaches it.

I am adding five fields. taxesList is a RecyclerView, addTax a TextView, billable a CheckBox, and clientName and addClient are TextViews. They map to taxes_recycler_view, txt_add_tax, chk_billable, txt_client_name and txt_add_client, which means those ids have to exist in the expense layout. If an id is missing, findViewById quietly returns null and the failure only shows later as an NPE. A test should inflate the screen and check that each of the new views is non-null. It should also walk through the flow: pick a tax, toggle billable, pick a client, and confirm the list and the client name update.